When an event photo is passed between screens as a Parcelable, its full-size image URL and its last-update date are lost. The receiving screen then cannot load the full image or know how fresh the photo is. Both values should survive parceling.

EventPhotoModel's writeToParcel writes eventPhotoId, imageUrl, serviceId, eventId, createdBy and further fields. The Parcel constructor reads them back in the same order. The class has a fullImageUrl string and a LastUpdateDate long, but neither is written or read, so any copy rebuilt from a Parcel has them at their defaults. The comment in the file warns that the two orders must change together, so I'll add both fields at the same spot in each method, right after imageUrl. I use writeString for the URL and writeLong for the date, and read them back with readString and readLong.

A null fullImageUrl is fine with writeString/readString. The long is a primitive, so it can't be null. Placing the new fields after imageUrl shifts every later field. That is harmless for in-process parceling, but it would break any code that parcels this model by hand with the old layout, so that is worth a look. A test should build a model with every field set, parcel it, unparcel it, and check that fullImageUrl and LastUpdateDate match, along with the fields that come after them.